In the table views (electrical, country, promotion, products, cash drawer sums, sales by district, customer prices), a limited first load starts a background fetch of the full result, which later refills every table. If a newer limited load happens meanwhile, for example after a filter or data change, the older background fetch still finishes and overwrites the tables with outdated data. Only the background fetch for the current limited load should fill the tables.

Today getCellSet(limited) is synchronized and resets operativeDtoContainer before asking datamartInstance for results. When moreToLoad is set, the view runs a background Runnable that calls getCellSet(false), and then, inside UI.access, loops over tables calling initTableData and manageSelection with that full cell set. Nothing ties that callback to the limited load that started it. A later limited fetch can replace the tables' data, and the older callback then overwrites it. Cancelling the thread would not help, because the problem sits in the UI.access callback, which Vaadin runs later anyway.

My fix is a per-view counter, limitedFetches, that getCellSet raises on every limited call. The start code copies it into a final fetchNo, and the access callback returns early when the two differ. The counter is written inside the synchronized method, and the check runs under the session lock. The check should probably happen under the same lock as the write, which still needs a look. I'm applying the same change to every view that uses this pattern, since they all share it. A test should start two limited loads, let the first background fetch finish last, and confirm its callback leaves the tables as they are.